Google place autocomplete handles its two API keys badly. A search with no matches comes back as a refusal, so the app reports a service error and switches to the other key for nothing. Once the second key is the remembered one and it fails, the search never falls back to the first key and returns nothing. Predictions that lack a secondary text also end the result list early, so later matches are lost. Wanted: empty searches keep the current key, either of the two keys can fall back to the other, and predictions without secondary text still appear.

Today `doAutocompleteSearch` accepts only status "OK". Any other status may trigger a `serviceError` report and then a call to `backupKey()`. That method returns the second entry of `apiKeyList` unless it equals `currentApiKey`. The retry passes the same `tries` value, so only that equality check ends the recursion. The problem is that "ZERO_RESULTS" is a normal answer to a query like "zzzz", yet it is treated as a failure and moves the app off a working key. Also, when the remembered key is the second one and it is refused, `backupKey()` returns null and the user gets nothing, even though the first key would work. Separately, `createAutocompletePredictionFromJsonArray` calls `getString("secondary_text")`, which throws when the field is missing. As the existing comment says, that ends the loop in `autocompleteSearch` early.

I will treat "ZERO_RESULTS" like "OK": it stores `hintApiKey` as `currentApiKey` and returns the result. `backupKey` will depend on the key just tried instead of the remembered one. It returns the second entry for any other key and the first entry when the second was tried. A one-key list still has no backup. Since two keys can now alternate, the equality check can no longer end the recursion. I will bound it with the existing `MAX_TRIES` and pass `tries + 1` on each key switch, the same way the else branch below already retries. I prefer this to keeping the `currentApiKey` comparison, which is exactly what blocks the fallback from the second key to the first. For secondary text, `optString` gives an empty string, while the other required fields still throw. The comments on these methods need rewording to match.

There is an edge case: a remembered key that is neither of the first two still falls back to the second. HERE autosuggest has the same single-direction `backupKey` and should change the same way, bounded by its own retry count. Whatever else depends on `currentApiKey` probably still needs a look.

A test should set the remembered key through reflection and use a list whose second key is empty, so the stub refuses it. With the first key, a no-match query must return an empty list and leave `getCurrentApiKey` at the first key. With the empty key remembered, a real query must still return predictions and end with the first key remembered. A similar check should cover HERE.